The sign-in screen and its test build the OIDC result handler from a separate callbacks.ResultCallback class. The same handling already exists as kind 12 of the shared home-UI callback lambdas. The two copies can drift apart, so sign-in should use the shared callback directly.

Today SignInScreens remembers a `new ResultCallback(12, preferencesViewModel)` and rebuilds it whenever the view model instance changes, so the auth result goes to the current view model. The test in SignInScreensTest builds the same object by hand and feeds it an ActivityResult carrying the login activity's result intent. The results package's doc comment says the handling is written from its caller, CallbackLambdas kind 12, and that callbacks.ResultCallback does the same. So there are two parallel entry points for one behaviour. I'm pointing both sites at `app.ui.home.CallbackLambdas` with the same kind and argument, keeping one real caller. The remembered-value logic and the Function1 cast stay as they are. CallbackLambdas probably also implements Function1, but that still needs a look.

I also need to update the results doc comment so it no longer names ResultCallback, and check whether any other callers use it. The existing test should still show that after the redirect, pendingOidc clears and the session is SignedIn as "reader". That confirms kind 12 behaves the same as before.